The Antara "case closed" dialog in the method screen is built with a bare number as its alert type. The same happens with other SweetAlertDialog calls across the app. Readers can't tell which dialog style is meant. Each call should state its style by name, and the dialogs should look and behave exactly as they do now.

In MethodFragment, once the Kronos time is past lastFollowUp and antaraCasesModel records at least 4 doses, the code builds a SweetAlertDialog with type 0. It then sets the case-closed text and waits for confirmation before moving on to EC details. The literal 0 says nothing on its own. The same habit appears elsewhere: 0, 2 and 3 in BiometricFragment, 3 in FamilyActivity, and 3 plus changeAlertType(2) in DeletePendingFragment. I'll swap each one for the library's named constant. 0 becomes NORMAL_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. The DueFragment case-closed dialog gets the same treatment.

I'm not adding a local enum or wrapper, because SweetAlertDialog already exposes these names and anyone reading the code will recognise them. The mapping from number to name still needs checking against the library's constants. If it holds, nothing changes at runtime. A test, or a quick manual check, should confirm the case-closed dialog still shows in the normal style with the same text and confirm behaviour.